The binding classes for the voice-party song list items look up their child views through three different `ViewFinder` helpers, each in its own package (`v`, `views`, `viewlookup`) with its own method name. The paid-topping "song added" item binding is one of them. This inconsistency makes the bindings harder to maintain and ties them to helpers that duplicate what the standard view-binding library already provides. All of these bindings should resolve views through the standard AndroidX view-binding lookup. Each binding should keep exactly the same fields, lookup order and missing-view reporting it has today.

Today `CVpItemKtvPayToppingSongAddedBinding` resolves its fifteen views inside a labelled `missingId` block. For each view it assigns `id = R.id.…`, calls `ViewFinder.find(rootView, id)` from the `v` package, and breaks out on the first null result, so only that id ends up being reported. The call returns the field's type directly, with no cast, so it is probably a generic helper. The sibling bindings do the same work through `views.ViewFinder.findChildView` and `viewlookup.ViewFinder.findViewById`, and both of those rely on explicit casts. There are three helpers for one job, and nothing in the bindings depends on their differences.

The need is consistency, plus removing a dependency on private lookup code. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which is generic over `View`. It is what generated bindings normally call, so switching every binding to it gives one lookup path. In this file the generic signature means the existing declarations such as `MateImageView bgTopping = …` or `View vBgPay = …` compile unchanged. I leave the sibling files' explicit casts alone. They become redundant but harmless, and keeping them keeps those edits minimal.

I considered making the three `ViewFinder` helpers delegate to one another, or picking one of them as canonical. Both options keep a private helper alive for no benefit. Writing plain `rootView.findViewById` inline is another choice, but it drifts from the standard binding shape. Calling the library method directly is the smallest and clearest option: the only edits here are the import and the call sites.

The main edge case is semantics. I need to check that `findChildViewById` matches what `ViewFinder.find` did. As I understand it, the library version searches the root's children rather than the root itself. That only matters if one of these ids belonged to the root view, and none of them should. The root is handled separately by the `(ConstraintLayout) rootView` cast into `rootView_`, and that stays as it is. A non-ConstraintLayout root still fails with a ClassCastException at that point rather than through the missing-view path. The `tvMyStatus` binding as an `ImageView` and `vBgPay` as a plain `View` keep their current declared types, so the layout requirements described in the comments do not change.

Beyond this file, the same swap applies to `CVpItemKtvSongAddedBinding`, `CVpItemSongMachinePayToppingSongAddedBinding`, `CVpItemSongMachineSongAddedBinding` and any other binding that imports one of the `ViewFinder` classes. The module needs the `androidx.viewbinding` artifact on its compile classpath. It probably already has it, since these classes implement `ViewBinding`, but that needs a look. Once nothing references the `v`, `views` and `viewlookup` helpers, they can likely be deleted. I will search for remaining usages first rather than assume there are none.

A test should inflate the real item layout and call `bind`. It should assert that every field is non-null and that the root is the `ConstraintLayout`. It should also bind against a layout missing one of the ids, for example `tvToppingPrice`, and check that the reported id is exactly that one and not an earlier or later one. That pins down the lookup order and the `missingId` break behaviour. Running the same pair of checks against each converted binding confirms the helper swap changed nothing observable.